When someone taps a push notification for a received alert, the login screen opens that alert through a fixed received-alert screen. A poll alert therefore does not come up the way it does when it is tapped in the received alerts list, where the recipient sees the poll with its options to answer. Tapping the push should open the alert exactly as the received list does. If the alert cannot be fetched, the details screen should still open and report the problem.

Right now, openAlertForm reads EXTRA_ALERT_ID from the intent. If the id is positive, it starts AlertIntent.received(this, alertId); otherwise it starts CreateAlertActivity. It then finishes. AlertIntent.received only knows the id, so it cannot choose a poll-specific screen, because it has no idea what kind of alert it is. The received list probably builds its intent with AlertIntent.Builder from the fetched alert and an AlertManager, and that path is what picks the poll view with its options.

My plan is to inject AlertsDataSource and AlertManager into LoginActivity. For a positive id, I fetch the alert with getAlert(alertId, false) on the io scheduler. On success I build the intent with AlertIntent.Builder(it).build(this, alertManager). On error I fall back to AlertIntent.received(this, alertId), so the details screen still opens and reports the failure itself instead of the push tap silently doing nothing. I reuse the builder rather than adding poll checks here, so that both entry points decide the screen in one place. A small open helper keeps the start-then-finish step together. The finish has to wait until the fetch returns, because finishing early would leave nothing on screen. The subscription goes into the existing disposables, which I assume are cleared when the activity is destroyed; I should check that.

A test should deliver a push id for a poll alert and assert that the started intent matches the one the received list produces. It should also make the fetch fail and assert that the details screen is opened with that id. The shared test helpers moving into a common file probably support exactly these cases.